The exchange tab and the coin detail host use names that describe the wrong thing, which makes the code hard to follow. The two row actions in the exchange list are called "first" and "second" action, and the host methods behind them are named after an alert flow and alert creation. The buttons they serve are the advanced chart and the trade view, though. The quote-pair limit, the row-building loop variables and a chart-loading comment are also unclear or inaccurate. Names and comments should say what the code does. Behaviour must not change.

In the exchange tab fragment, the adapter gets two row-action callbacks, `onFirstActionClick` and `onSecondActionClick`. The first calls the parent `DetailHost`'s `openAlertFlow()` and the second calls `openCreateAlert()`. In `DetailHost`, those same methods are what `onAdvancedChartClicked` and `onTradeClicked` call. So an "alert" name sits behind the advanced-chart button and the trade button. The Javadoc even says the advanced-chart handler "opens the alert flow". Anyone reading the fragment cannot tell what either action does without opening the host.

The fix is to name things after the screens they open. I rename the host methods to `openAdvancedChart` and `openTradeView`, and the fragment callbacks to `onAdvancedChartClick` and `onTradeViewClick`. I also rename `updateAlertFor` to `updateExchangeTab`, which the price update paths call with the fresh `TickerInfo`. I am choosing renames over reshaping the callbacks into one parameterised handler. The adapter constructor already takes two distinct method references in a fixed order, and keeping that shape means nothing about wiring or ordering changes. The argument order passed to `ExchangeAdapter` stays the same: exchange selected, long press, then the two actions. The adapter's own parameter names probably deserve the same treatment and still need a look.

Inside the fragment, `fet_exc_live_price_limit` holds the value read from the `cryptocompare_max_exchange_quote_pairs` remote-config key. I rename it `maxQuotePairs` to match what it limits. The condition that uses it keeps `exchangeSet.size() <= maxQuotePairs` exactly as it is. The existing comments already describe its behaviour: an unset key reads as 0, and a limit of 5 lets the set reach 6. I leave those comments alone.

In the row-building loop, `marketCode` is actually a `CoinMarket`, `exchangePair` is a `PairTicker`, and `tmp` is the `TickerInfo` being built. Worse, `exchangePair` already names something else elsewhere in the same class: the string compared against symbols in the quote-pair filter. I rename them to `coinMarket`, `pairTicker` and `row`. The favourite check still matches exchange name, base currency and quote currency against every `FavoritePair`. It still stops at the first match and stores the result through `setLoaded`.

On the host side, a few smaller fixes ride along. `adManager` holds a `RemoteAdConfig`, so it becomes `adConfig`. The chart comment says three or fewer price points count as a failure, but the check is `getPrices().size() > 2`, so the comment should say two or fewer. `CoinInfoFragment` gets similar renames (`translateTask`, `supportedCurrency`) for the same reason. Because these are pure renames, every caller of the old host method names has to move in step. Any other fragment reaching `openAlertFlow`, `openCreateAlert` or `updateAlertFor` through the parent cast will fail to compile until updated. I will search the project for those names rather than assume the exchange tab is the only caller.

A test should pin down that nothing behaves differently. Tapping the first row action must still reach what the advanced-chart button reaches, and the second must still reach what the trade button reaches. A free user pressing the trade button should still get the upgrade sheet. The row builder should produce the same rows, with the same zeroed price, volume and change and the same favourite flags, for a fixed set of markets and favourites. The quote-pair filter should admit the same symbols for a given limit, including a limit of 0.